Screens that subscribe to live socket events stay subscribed after they close. The single-dish page keeps listening to its per-dish event after the user leaves it, and the order-history and notification tabs do the same for their per-user events. The closed screens keep receiving updates and stay held in memory. A closed screen should stop listening, and tests should confirm this.

The dish page registers for the per-dish socket event (SOCKET_SINGLE_DISH plus the dish id) and adds itself as an active socket listener. Nothing undoes either when the activity is destroyed, so the handler outlives the page and keeps a reference to it. MyOrderFragment and NotificationFragment have the same gap for their per-user events. I want to unregister in the teardown that matches the setup. For SingleDishActivity that is onDestroy: turn off the same event name with the same onNewMessage handler, then call removeActiveSocketListener. For the two fragments it is onDestroyView, because the view, and whatever the handler touches, is what goes away when the user switches tabs. The event name has to be built exactly as it was when registering, or the off call will quietly miss.

In the dish test, the existing open helper returns the activity directly, so I'll switch to something that gives back the controller. After the socket-refresh checks, the test drives pause, stop and destroy, then asserts that listening on SOCKET_SINGLE_DISH plus "-102" is false. The order-history tests should get similar checks: leaving the tab drops the history listener, and a destroyed MyOrderActivity is no longer held.